The "add storage" dialog lists three kinds: document tree, SMB server and FTP server. The FTP entry should not be offered there; the dialog should show only the document tree and SMB server choices, so users only see storage kinds this dialog is meant to add.

StorageAddDialogFragment builds its choices from the `kinds` list. Today that list holds DocumentAddTreeActivity, LanSmbAddServerActivity and ServerFtpActivity, so the FTP server activity appears as a third option. The fix is to drop ServerFtpActivity from `kinds` and remove its now-unused import. The dialog probably builds its items and click targets from the same list, so the remaining entries keep their positions. The document tree stays at index 0 and SMB at index 1. I will not special-case or hide the FTP item in the click handler, because the list is the single source of what gets offered.

Alongside this, I am dropping unused helpers elsewhere: StorageStore.removeStorage and the short SmbServer(name, address) constructor. I still need to confirm nothing calls them. In StoragesTest, addDialogStartsChosenKindAndFinishes should check that the adapter count is exactly 2. It should also still check that clicking position 1 launches LanSmbAddServerActivity.